When the device rotates while Settings, a page reached from Settings (such as Terms of Use) or the Contact Us form is on screen, the next step has to work on the new activity. Contact Us keeps a reference to the activity it was created with, so after a rotation it can end up using an activity that is gone. Sending feedback should still store the message, show the thanks toast and return to Settings. Otherwise feedback sent after turning the phone can fail or act on a dead screen.

Contactus keeps its instance and its activity in static fields. newInstance(FragmentActivity act) sets both, and the doc comment already says the latest call overwrites them for every Contactus. onAttach stores the activity only as Listener when it implements ListenerOnClick. It never updates act. When the activity is recreated, the fragment is reattached to the new ContentActivity, but act still points at the one that was destroyed. Anything that goes through act after a rotation, probably the toast and the navigation back to Settings after img_send, then runs against a stale activity. The simplest fix that fits this code is to assign act = (FragmentActivity) activity in onAttach and note that in the comment. Passing the activity through arguments, or dropping the static field, would mean reworking every place that reads act. Other fragments that cache the activity in the same way, such as Setting and the web page, still need a look.

The test should sign in and open Settings, then recreate the activity and, on the new instance, open Terms, recreate again and wait for the title "Terms of Use". It should then go back, open Contact Us, recreate once more and send the form. The checks are that Setting shows again, the latest toast is ThanksForSendingEmail, and the feedback is stored under the sender's name and email.